The home screen can crash on some server data. A banner tap crashes when the banner has no deep link. A promo calendar tap crashes when the calendar's item list is empty and there is no section title. The happy hours floating banner setup also passes an "initial" flag that depends on whether a happy hours cell is visible, when the setup call should always be treated as the initial one. Taps should still be handled and the banner should set up predictably.

In the banner tap handler I already read `bannerCell?.deepLink` into `deepLink`, but then I pass the nullable `bannerCell?.deepLink` straight to `Uri.parse`. That is probably the crash, because `Uri.parse` needs a non-null string. I'll parse `deepLink.orEmpty()` instead, which also reuses the local. An empty string should not give "/customsale" as the path, so a missing link falls to the branch that opens links as-is, the same path a plain link takes. I'd like a test where `deepLink` is null: it should not throw and should not call `createPromoDeepLink`.

The calendar tap does `items?.first()`. The safe-call only guards against a null list, so a non-null empty list throws, as the comment already admits. `firstOrNull()` makes that case fall through to `.orEmpty()`, so the title ends up empty, the same as when items is null. `sectionTitle` still takes precedence. A test should cover an empty list with no section title and check that the event goes out with an empty title.

For happy hours, the setup block calls `showHappyHoursFloatingBannerBasedOnScrollPosition(0, 0, ...)` with `isInit` set to `!isHappyHoursComponentVisible()`. This block is the one-time setup, so the flag should say "initial" whether or not a happy hours cell is in the adapter. I'll pass `true` and reword the comment. I still need to check how the function treats `isInit` when a happy hours cell is present, so the banner's first show or hide is right in that case. A test should pin that with the component visible.